The bounded knapsack solver's shortcut for "capacity covers everything" decides wrongly when an item's weight and value differ. It can pack items that don't fit and report the wrong selected weight and best value. It should use real weights and values.

Today `BoundedKnapsackSolver.solve` adds up limit times `getValue()` for each item and calls the sum `totalWeight`. If the capacity is at least that sum, it sets every item's count to its limit. It then reports `selectedWeight` and `bestValue` as that same sum. Coupons probably have weight equal to value, which is why this went unnoticed. Now take an item with weight 10, value 1 and limit 2 (that is probably how the new constructor call reads). At capacity 5 the shortcut fires because 5 ≥ 2, and it packs 20 units of weight.

I'll keep the early return but compute two totals. One is limit times weight, used for the capacity test and `selectedWeight`. The other is limit times value, used for `bestValue`. The comment also needs to say "total weight".

The test should pin two cases. At capacity 30 the result should be "1x2", weight 20, value 2. At capacity 5 the shortcut must not fire and the table should choose 0 of the item.